The class that holds a money-transfer sender's details is called AgentProfile, so code in the sender screens reads as if it dealt with the agent. The class should be renamed after the sender it describes, and every use should follow the new name.

The object parsed for results 1062, 1084, 1068, 1079, 1080 and 1081 describes the remitting sender. It carries status codes, transfer limits and a senderFavouriteList. The screens pass it around under "senderdtls" and "dmt". In SenderRegistrationFragment, event 1068 casts it to AgentProfile and hands it on, and so do the search, wallet, detail, info, confirm, amount-entry and adapter code. The name is misleading. I am renaming the class to SenderProfile, including its constructors and CREATOR, and updating each instanceof check, cast, field and comment.

Behaviour must stay identical. The Gson mapping keeps its @SerializedName keys, and the Parcel order in writeToParcel and the Parcel constructor is untouched. Parcels hold no field names for these fields, so the bundle keys are unaffected. Any missed reference would fail to compile rather than fail at runtime. A test should round-trip a SenderProfile through a Parcel, and check that a 1068 reply with status "1000" still navigates.